The WeChat payment code parses the pay response using a type-capture helper imported from an unclear `reflect` package. Other modules already use a different helper for the same purpose. Generic JSON parsing should rely on the standard Gson mechanism everywhere, so the code builds and behaves consistently.

Right now `payWechat` reads the response body as a string. It hands it to `HttpManager.gson.fromJson<PayBean>` along with `object : TypeHolder<PayBean>() {}.type`, where `TypeHolder` comes from `reflect.TypeHolder`. The anonymous subclass exists only to capture the generic type for Gson. Gson's own `com.google.gson.reflect.TypeToken` does exactly that, and `HttpManager.gson` is probably a Gson instance. Depending on a separate holder class adds a dependency I can't vouch for. The chat response code has the same issue with `x.TypeToken`, so I'm moving both, and any remaining files, to Gson's class.

The fix is to swap the import and the anonymous subclass. Because `PayBean` isn't generic, the resulting `Type` should be the same, and the parsing and the `onFailure` path stay as they are. The old helper classes probably have no other callers once this is done, but that still needs a check. A test should parse a sample pay JSON into `PayBean` and confirm the fields come out filled.